The shared base type for the synth's data objects is still called SampleNamer, though it is much more than a sample namer. Voices, voice library entries, multi patches and their parts, pan data, waves, samples, microtunings and songs all descend from it or are handled through it. The name misleads anyone reading selection, paste, undo and MIDI transfer code into thinking only samples are involved. The base type should get a name that says it is the common synth object, used the same way everywhere, with no change at all in behaviour.

In the database voice selection, anyFlagged, anyAvailable and anyMarked loop over the inherited items, declaring each element as SampleNamer and casting it to VoiceEntry to ask isMultiLayer on its voice, isSy99 or isSy77. excludeIndexes and selectIndexes do the same. They keep single-layer or multi-layer voices respectively and fill filteredIndexes or matchingIndexes from newIndexArray(sourceIds). None of this logic has anything to do with sample naming. The type name is the only problem: it is the root of every editable synth item, and code such as ExportToSynthMemory's undo bookkeeping, choosePort in SampleTransfer and MultiPart's parent link all read as if they dealt only with samples.

I am going with a plain rename to SynthObject rather than anything gentler. Java has no type alias. Putting a new name beside the old one, for example as a subclass, would leave two names for one concept. It would also fail for classes like MultiPart that extend the base directly and take it as the parent in their constructor. A full rename keeps one name and one meaning. In this file that means the import, the loop variables in all five methods, and the tmp locals in excludeIndexes and selectIndexes. The VoiceEntry casts, the conditions and the index-array handling stay exactly as they are. So do the locals cur and tmp, which are assigned but barely used, because behaviour must not move in this change.

The rename has to land across the project in one go or it won't compile. That covers DatabaseSelection's declaration of items, which the for-each here has to agree with. It also covers every class that extends the base, every method signature that takes or returns it (PasteMultis, ExportToSynthMemory, choosePort), arrays of it, and Javadoc wording such as "Namers" in SampleTransfer. I still need to check whether the class name leaks anywhere at runtime: DataFlavor definitions, reflection, or any persisted or serialized form. If it does, a rename could change drag-and-drop matching or file compatibility and would need separate handling.

Tests should show that nothing observable changes. The project must build cleanly with no leftover references to the old name. For a selection mixing SY77, SY99, single-layer and multi-layer voice entries, anyFlagged, anyAvailable and anyMarked should give the same answers as before. excludeIndexes and selectIndexes should return the same subsets and the same index maps. Dragging voices and multi parts, and exporting to synth memory with undo, should behave as they did.